When you open the browse sheet from the full-screen video player, it shows only the show's main subtitle line ("Kitchen Tales · 2 seasons") and then the tabs. The show's second subtitle, such as its episode count ("4 episodes"), is missing. Viewers should see that line directly under the main subtitle and above the tabs, so they can tell how much there is to watch before they pick a tab.

In the activity, the current code watches `subtitleLD` and `tabsLD` and keeps their latest values in fields. `showBrowseSheet` builds a vertical `LinearLayout` holding a `ZTextView` for `subtitle`, followed by a row for each tab. Nothing reads a second subtitle from the page resource, so there is nothing to render. The page view model needs a new LiveData that maps the resource to the second subtitle. Its mapper is `MultiTypeCallback(5)`, next to the existing `FullScreenVideoPlayer1Mapper` indices. The name is unclear, so I should check that index 5 really returns a `ZTextData`.

On the activity side, I'll do the same thing as for the first subtitle: a `subtitle2` field set by an observer. The sheet gets a second `ZTextView` right after the first. Because the sheet reads the fields only when it opens, this fits the existing pattern, and I don't need to rebuild anything live. One edge case: if the data is null, I'm relying on `UiUtils.setTextData` to handle null the way it already does for `subtitle`; that probably means the view ends up empty or hidden. I'll update the KDoc to say "subtitles". The sheet test should require "4 episodes" along with the existing subtitle and the tab titles.